The ad helper code in AdManager is hard to read and maintain because parameters and locals have opaque names like z10, i10 and gadView2. Callers cannot tell what a value means, e.g. the startActivity request code. Rename them to meaningful names with no change in behavior.

In AdManager's companion, setIsdismissed takes a boolean named z10, and startActivity takes an int named i10. The doc comment on startActivity has to explain that i10 is the request code passed to onActivityResult. The ad-loading method also fetches getGadView() into a local called gadView2 and then loads the request into it. None of these names says what the value is. I am renaming them to isdismissed, requestCode and adView, and rewording the startActivity comment to refer to requestCode. In setIsdismissed the parameter will then shadow the field, but the assignment already goes through AdManager.isdismissed, so it still writes the static field.

Only names change. Signatures keep the same types and order, so callers need no change. The null guard in startActivity, the checkNotNull call and the loadAd call all stay as they are. The same kind of cleanup applies in OpenApp's setters and NativeAdLoadListener, and I'm doing it alongside. Existing behavior tests should still pass unchanged. If a test is worth adding, it should pin that startActivity forwards the request code and does nothing when either argument is null.